Every Robolectric screen test repeats the same setup: it starts the test backend once per class and closes all opened screens after each test. This duplication is tedious and error-prone. Any test that opens screens should get this setup from one shared place. CardUseTest still needs its own extra cleanup step.

Right now CardUseTest has its own static @BeforeClass startBackend that calls TestBackend.start(). It also has an @After closeScreens that calls AppScreens.closeAll() and then resets the card ship wait by calling TestBackend.start().setCardShipWait(259200). CandyTest, SavingsTest, KycTest and VisaCardTest carry nearly the same pair. I'll move the pair into a shared abstract base class in the testing package and have each test extend it.

CardUseTest is one of the tests that keeps extra cleanup, so it overrides closeScreens. JUnit 4 does not run an overridden @After method twice. It runs only the subclass version. So the override must call super.closeScreens() first and then reset the ship wait, which keeps the current order. I'll keep @After on the override and add @Override.

The static startBackend in the base class is inherited, so the local @BeforeClass and its import go away. A test should still show that the ship wait is restored between tests and that no screen stays open.